The news item screen no longer builds. Its view-building code still reads the title, description and link through a `feedItem` field on `NewsItemModel`, but that model now holds its feed entry under a different field. The screen should keep showing the same title, published date, HTML description and optional link row for each news item. Only its data access needs to follow the current model.

`createItemView` inflates the news item layout and sets the title. It escapes '#' as %23 in the description before handing it to `loadData`, and wraps the description with the format string resource unless it already starts with "<html>". The link row is hidden when the link is empty, and the link text is filled through a string resource. Every one of these reads goes through `item.feedItem`. The model now exposes the entry as `item`, which is part of a wider rename of model accessors across the codebase. The subscription screen and the overview header have similar getter renames. So the cause is a stale field reference, not a logic fault.

The narrowest fix is to repoint each access to `item.item.title`, `.description` and `.link`, and leave the rendering logic untouched. The '#' escaping, the `<html>` check and the `length() > 0` visibility test stay exactly as they are. `getPublishedText()` is a method on the model, so it probably needs no change, though I should confirm it survived the refactor. I also need to check whether other callers still reference `feedItem`, such as list adapters or a pager building these views. A test should pin down three things: the title and link come from the new field, an empty link hides the link container, and a description without an `<html>` prefix still gets wrapped with '#' escaped.